The decision screen crashes when the loaded carousel contains no items. The code assumes there is at least one item when it sets the pager background from the first item's thumbnail. The auto-scroll timer also keeps advancing pages on an empty carousel. An empty carousel should show the pager with its own background and no auto-scrolling, without crashing.

When the slideshow is set up, a non-null carouselModel always leads to calling carouselModel.get(0) for either the landscape or the portrait thumbnail. The comment there even states the carousel must hold at least one item. An empty model, which loadCarousel can probably return, therefore throws on get(0). The auto-scroll tick only checks carouselModel != null, so with zero items it still sets the scroll duration factor and advances a page. The indicator's % count step would also divide by zero there.

I'll put the emptiness test in a single isCarouselEmpty() helper that treats null or zero size as empty. If it doesn't exist yet I need to add it. I'll use it both in the background setup, skipping the thumbnail and leaving the pager's own background, and in the timer guard. Tests should cover an empty model in both orientations with no crash and the background unchanged, a null model, and a timer tick on an empty carousel that doesn't scroll.